Interstitial ads in the solitaire app have two problems. Nothing stops them from appearing back to back, because every call to show one goes through no matter how recently the last one appeared, which annoys players. And when an ad fails to load, the helper never fetches another, so ads stay absent until something else reloads them. Ads should be spaced by a minimum interval taken from the app config, and after a failed load the helper should retry after a configurable delay.

Right now `showInterstitial` only checks `loaded`. If an ad is ready it shows it, so there is no gap enforced between shows. `onAdFailedToLoad` just clears `loaded` and returns, so after a failure nothing ever asks for a new ad. I'll track the last show time with `SystemClock.elapsedRealtime()`, because it is monotonic and wall-clock changes can't break it. If less than `minAdInterval` seconds (read through `Utils.getIntPreference`, default 0) have passed since that time, the call returns early. A `lastShown` of 0 means nothing has been shown yet, so the first call always passes. I record the time before the `loaded` branch, so any call that passes the interval check starts a new window. I should look at what the non-loaded path does, since it probably falls back to the house ad. That means the fallback also counts toward the spacing, which fits the goal of keeping ads apart.

For retries I'll post a delayed `loadInterstitial` on the main looper after `adRetryInterval` seconds, defaulting to 60. The callback fires only when `instance === this`, so a helper that has been replaced doesn't keep loading ads for an old activity. Tests should cover three things. A second show inside the interval is skipped. A show after the interval goes through. A failure schedules a reload only while this helper is still the current instance.